The checkout tests each reach for a handful of general helpers: opening the activity a click just launched, reading a view's text, and reading rows from the fake backend's tables ("orders", "certs", "addresses", "carts", "coupons"). Today these live in the checkout-specific helper, even though nothing about them is checkout-specific. Any test outside the checkout flow that wants them has to depend on the checkout helper. The wanted outcome is that these generic operations come from the shared app driver the tests already use for waiting and text lookup. The checkout helper should keep only what is truly about checkout.

Right now the extra-form test mixes two helper classes. It calls `AppDriver.idleUntil` and `AppDriver.findByText` for generic waiting and lookup. Yet it goes through `CheckoutFlow` for `open` (grab the activity that `step2` or `travellers` just started), `text` (read the header title), and `rows` (count orders before submitting, and read back the saved cert number). Those three have nothing to do with ordering. They are plain driver operations that happen to sit in the checkout helper. The address, cart and ticket-order tests follow the same pattern.

The fix I'm making is to have these tests call `AppDriver.open`, `AppDriver.text` and `AppDriver.rows` directly. Calls that really are checkout flow stay on `CheckoutFlow`: `orderPage`, `addTickets`, `confirm`, `resultTo`, `lastOrder`, `texts`, `pick`, `tapRow`. The other option would be to leave thin forwarding methods in `CheckoutFlow`. I'd rather not. Two names for one thing invites drift, and the point is that a non-checkout test shouldn't need the checkout class at all. Whether `CheckoutFlow` keeps any internal use of these helpers, and so should itself call `AppDriver`, still needs a look once the methods have moved.

Every call site across the checkout tests has to switch, or compilation breaks. That covers `ExtraFormTest`, `AddressTest` (its `addressesOf` helper and the add/edit flows), `CartTest` (its `cart` and `cartOf` helpers, step2/step3/result), and `TicketOrderTest`. Some tests become unused-import cleanups. `AddressTest`, for instance, no longer needs the `shadowOf` static import or `JSON`. Presumably the `shadowOf` use moved into the shared `open`. I'll check each file's imports rather than assume.

Semantics must not shift. `open` still has to return the activity actually started by the given one, of the requested class. `rows` has to return the live table contents, because several assertions poll it inside `idleUntil` lambdas. Examples are `AppDriver.rows("orders").size() > orders`, and the cart test expects exactly `orders + 2`. `rows("certs").get(1)` relies on insertion order being preserved. `text` must read the same `TextView` content, since the header assertions compare exact strings like "选择出行人(2/2)".

No new behaviour is being tested here. The existing flows are the check: each test should pass unchanged after the move. These include adding a second traveller and filling the extend-field form, adding and editing an address, a cart checkout creating two orders, and coupon selection. If anything, a small test of `AppDriver.open` failing clearly when no activity was started would be worth having, since it is now shared.